The batch-mates fragment uses redundant explicit types. It casts the WebView lookup to WebView, and it declares the spinner adapter as ArrayAdapter<Any?> with the names list cast to List<Any?>. These trigger compiler warnings and weaken type checking. The code should read cleanly with the correct inferred types and no change in behaviour.

In onViewCreated, WV is assigned from view.findViewById(R.id.single_student_information) with an "as WebView" cast. findViewById is generic, so the target type of WV already pins the type parameter and the cast is redundant. Further down, the adapter is built as ArrayAdapter<Any?> and NamesList is cast to List<Any?>. That throws away the element type for no gain and probably draws an unchecked or useless-cast warning.

I'll drop the cast on the WebView lookup. For the adapter I'll let the type be inferred: ArrayAdapter(requireContext(), android.R.layout.simple_spinner_item, NamesList). This picks the list constructor and infers the element type from NamesList, which holds "key--value" strings. Nothing reads the adapter as Any elsewhere in this method, and setDropDownViewResource and setAdapter don't depend on the element type. This matches the same warning cleanup in the other fragments. Behaviour stays the same, so the only check needed is that it compiles and the spinner still lists the names.